Every presenter that talks to the HTTP API (login, feedback, main update check, wrong-list, question bank, answer card) carries its own private copy of the same little helper. The helper wraps the request JSON into the single form field "message" that the FormUrlEncoded endpoints expect. The copies are identical, and any change to how that field is built has to be repeated in each file. I want one shared place that builds this form body, so every presenter sends it the same way.

Right now DaTiCardPreseneter, like TiKuPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter and MainPresenter, defines a private getMessageMap(String json). Each copy creates a HashMap, puts the JSON under the key "message", and returns the map for an mHttpApi call such as submitTiku or submitAfterCourseTiku. The copies don't differ, and each one is the only reason its file imports java.util.HashMap and java.util.Map. I'm moving this into a single static factory, FormMessage.of(json), that returns the same one-entry map. Each presenter then calls that directly, and I drop the private helper and the two unused imports.

I'm not pushing this into RequestUtils or a base presenter. RequestUtils builds the JSON payload, while this step is about the form encoding. A base class would also force an inheritance change on presenters that already implement different contract interfaces. FormMessage.of must return whatever type the mHttpApi methods accept, probably still Map<String, String>, so the HTTP interface doesn't need to change. It probably also needs to be importable, or in the same package, from every presenter. Other presenters not touched here may still have copies and need a look. A small test should pin down that of() yields exactly one entry, keyed "message", with the JSON string passed through unchanged.